Our network request classes can be driven in several different ways, depending on the screen. Some attach a listener with `setListener` and then call `start`. Others use `setListener` with `execute`, `setResultListener`, or `addResultListener`. The main screen, the major and progress pickers, the profile fragment, the withdraw screen and the comment list all follow different patterns. Request objects can also be shared between screens. I want one consistent way to attach a result listener and kick off a request, so every screen reads the same and a shared request can report to more than one listener. The IM login client should also be imported from its IM package.

MainActivity currently drives four requests the same way: it calls `setListener(this)` and then `start()`. These are `middleAuthRequest` on resume for identity "4" users, `countryRequest` and `ethnicRequest` when the session lists are null, and `authRequest` from the middle button. Other screens do the same job with `execute()`, `setResultListener`, or `addResultListener`. The request base has probably gathered overlapping entry points over time, and each caller picked whichever it found. That makes the code hard to read. It is also risky where one request instance is shared. CommentListFragment takes `courseRequest` from the per-context `ContextCache`, so other screens in the activity see the same object. With a "set" method, the last caller would replace everyone else's listener.

I'm settling on an add-style registration followed by a single `load()` call, and I'm moving every call site to it, not just MainActivity. Add/remove pairing fits the shared-instance case. The new LoginActivity already relies on it: it registers in `onCreate` and calls `removeListener` in `onDestroy`. Keeping the old set-style names as the standard would leave the shared-request problem unsolved. In MainActivity I also switch the `ImLoginClient` import from `yusi.live.manager` to `yusi.live.im`, matching where LoginActivity imports it from.

The main edge case is repetition. MainActivity registers itself again every time these paths run: on each qualifying resume, from the button, and from the second block that re-checks the country and ethnic lists. With add semantics, a repeat add could deliver `onResult` twice, unless the base ignores a listener that is already registered. I still need to check how the base handles duplicates. MainActivity also never removes its listeners, so whether an add-based list holds the activity longer than before needs a look. Likewise, MineFragment's second `load()` relies on a listener added earlier.

Every call site that uses the older names has to change: ChooseMajorActivity, ChooseProgressActivity, MineFragment (both `mineRequest` and `signRequest`), WithdrawMoneyIndexActivity, CommentListFragment, plus any other screens. Tests should pin down three things. A listener added once gets exactly one `onResult` per `load`. Adding the same listener twice behaves as the base defines. Two listeners on one shared request both get the result, and a removed listener gets nothing.